The preview-adjust dialogs send Umeng layout statistics as bare numeric codes: 1 for "preview looks right", 2 for "preview looks wrong", and 4 for feedback. These magic numbers are hard to read and easy to get out of sync between dialogs. They should be replaced with shared named values, and the reported codes must stay the same.

Right now PreviewAdjustDialog calls Umeng.UserAction.backPrevAdjustLay or frontPrevAdjustLay, chosen by whether mCameraType is BaseCamera.CameraType.BACK. It passes 1 in the handler that ends by dismissing the dialog, and 2 in the branch that calls mListener.adjustPreview(mDegree). PreviewAdjustFeedbackDialog makes the same calls with 4. Nothing in either file explains what the numbers mean, and each dialog hard-codes its own value. That is how the codes drift apart, or how two buttons end up sending the same one.

I'll refer to the values by name: ADJUST_PREIVEW_RIGHT for 1, ADJUST_PREIVEW_WRONG for 2 and ADJUST_PREIVEW_FEEDBACK for 4. Both dialogs use these names, so the constants need to be defined somewhere visible to both. Where they go still needs a look. The spelling "PREIVEW" is odd, but I'll keep it the same in every reference. I'm not changing the back/front branching or where each call sits, only the argument. A test should check that each button still reports exactly the same value to each camera-specific method as it did before.